Several menus, this top menu among them, declare their start handler with a parameter type called BaseMenu$1, while other menus use BaseMenu.BaseMenuParameters. Neither works cleanly from source. Every menu needs one normal, importable type for its start data, so the menus build and agree on what start data they receive.

Right now WeedsTopMenu imports Menus.Menus.Base.BaseMenu$1 and declares OnStart(BaseMenu$1 event). The body only calls SetButtonsList() and init() and never reads the parameter. The name BaseMenu$1 is unclear and not something source code should import. Menus such as MenuEffects and MenuOptions use BaseMenu.BaseMenuParameters instead, so the hierarchy has no single contract. I'll give the start data a plain top-level class in Menus.Menus.Base, StartState, holding menuId, type, buttonId and data. Every menu then imports it the same way. Menus that set selectedButtonID or read projectSettings switch to buttonId and data.

Here the change is only the import and the parameter type. The real risk is the override. If BaseMenu.OnStart and the template menus do not take the same type, this method quietly becomes an overload and is never called, so the menu never builds its buttons. The base class and WeedsTemplateMenu still need a look. A test should start WeedsTopMenu through the normal start path and check that SetButtonsList and init run.